Robolectric tests that start the main activity are not isolated from each other. The database singleton created in one test survives into the next, so a test can see data or state left by an earlier one. Each test's launch should behave like a fresh app process.

Today `Fixtures.start()` only builds and sets up `MainActivity` through Robolectric and then calls `settle()`. Robolectric gives each test a fresh application, but static fields live on in the JVM. `ZalraTorDatabase` keeps its instance in a static `_instance`, so a later test probably reuses a handle bound to an earlier test's context and data. The new medals and motivations tests count list rows exactly, so leftover state would break them. Order would matter.

I reset the field through reflection: fetch `_instance`, make it accessible, set it to null. That leaves the production class alone. Adding a public reset method only for tests would be the other way, and I don't want that. A reflection failure becomes an `AssertionError`, so a renamed field fails loudly instead of quietly skipping the reset. I call it at the top of `start()`, so every test that launches the activity gets it. A test that shows saved motivations counted from zero after another test added some would lock this in.